The page classes build their lazy fields by constructing the Kotlin standard library's internal synchronized lazy implementation directly, with an explicit null lock, and declare the fields with that concrete type. The fields should be ordinary Lazy values obtained through the public factory, with the same deferred, thread-safe behaviour.

Right now TaskListPage stores menuProvider as a SynchronizedLazyImpl and creates it by calling that class's constructor with a PageInitializer and null. The PageInitializer still only runs on first getValue, in Q, when the toolbar is set up. The trouble is that SynchronizedLazyImpl is an internal class of the standard library, not a public API. Naming it directly ties the page to that internal class and its constructor, which can change. LazyKt.lazy with a single initializer gives the same synchronized mode, and the owner lazy here already goes through LazyKt.lazy.

So I declare the field as Lazy, build it with LazyKt.lazy, and drop the SynchronizedLazyImpl import. I keep the default mode rather than NONE, which the view-model owner lazy uses, because switching to NONE would change thread-safety. Callers only use getValue, so Lazy is enough. The sibling pages get the same treatment. A test should check that constructing the page does not run the initializer, and that the first read produces the value once and later reads return the same instance.